In MainActivity, the image view for the Income tab is named mTV_Income. The TV prefix suggests a TextView, but the field is declared as an ImageView alongside mIV_Main, mIV_Account, mIV_Setting and mIV_More. Anyone reading the tab-switching code could easily take it for a text label. The field should follow the same naming pattern as its siblings. Behaviour must stay exactly the same: same view, same click handling, same icon swaps between bar1 and bar2.

The activity keeps five ImageView fields for the bottom navigation icons. Four use the mIV_ prefix, but the Income one is mTV_Income. It is bound to R.id.Income_image and registered as a click listener. In the tab-switching logic it is reset to R.mipmap.bar1 with the others, then set to R.mipmap.bar2 when the click is on either R.id.Income or R.id.Income_image. Nothing in how it is used matches a TextView. The prefix is simply inconsistent and misleading, and the fix is to rename it to mIV_Income.

The rename has to reach every reference: the declaration, the findViewById assignment, the setOnClickListener call, the reset to bar1 and the switch to bar2. The field is private, so no other class can depend on the name, and a missed reference fails at compile time. I keep the type, the resource ids, the case labels and the order of calls unchanged. The surrounding oddities, such as the RelativeLayout named Income and the mFragmentManger spelling, stay as they are, because this change is only about the misleading prefix. The same kind of naming cleanup is going into LoginActivity and MyBankCardActivity, so this fits that pass.

There is no logic to test, since nothing changes at runtime. A compile check confirms every reference was updated. A quick manual or UI check should confirm that tapping the Income tab still shows mFragments[2], that the icon still switches to bar2, and that it returns to bar1 when another tab is chosen.